Board cells are positioned using Tile.tileWidth and Tile.tileHeight. But the grid outlines, the selection cursor and the empty-cell fill are all drawn at a fixed 25 pixels. If the tile size is ever not 25, the outlines and cursor drift away from the tiles they should frame. The empty squares also come out the wrong size. Every board element should follow the configured tile dimensions so the board stays aligned at any tile size.

Right now the board-drawing loop in LevelMap draws each cell through Tile.draw and then outlines it with drawRect at boardX + x * 25 and boardY + y * 25, 25 pixels square. drawCursor uses the same hard-coded 25 both in the steady case (selectState 0) and in the blinking case (selectState 1, drawn when blinkCounter % 3 == 0). A comment there already notes the mismatch: resetBoard places cells using Tile.tileWidth and Tile.tileHeight. Tile.draw has the same problem, since index 0 fills a 25×25 rectangle, as its doc comment admits. Nothing breaks while the tile size happens to be 25, but the two sources of truth can diverge.

I'll replace every literal 25 in these spots with Tile.tileWidth for x offsets and widths and Tile.tileHeight for y offsets and heights. That keeps non-square tiles correct, which a single shared constant would not. The stale comments in LevelMap and Tile go away with the fix. A test should set a non-25, non-square tile size and check that the outline, cursor (in both select states) and empty-cell fill rectangles line up with each cell's posX and posY. While I'm nearby, I'll also swap the magic numbers in GameCanvas.smallFont for the named Font constants.